The app-session description API is declared with unclearly named annotations and an unclear reactive return type instead of the standard Retrofit and RxJava types. It should read as an ordinary Retrofit POST returning an RxJava `Single`, matching the session client it feeds.

Today `AppSessionDescriptionApi.fetchSessionDescription` is marked with `@o_2` carrying the "Applet/api/Sessions/v1/InitPrivateSession" path. It takes a `SessionDescriptor` annotated with `@retrofit2.q.a` and returns `j.a.o_2<SessionDescription>`. What those names mean is unclear. `SessionClient.fetchSession` and `AppSessionDescriptionService` are moving to `io.reactivex.Single`, and the service probably hands back whatever the Retrofit interface returns. So this interface has to declare `Single` too, and it should use Retrofit's own `POST` and `Body` so the request is plainly a JSON POST with a body. The path and the `Headers` annotation stay as they are.

I keep the file's style of fully qualifying the body annotation and return type, and I import only `POST`. The sibling `SdkSessionDescriptionApi` gets the same treatment with `Header` and `Body`. Returning `Single` from a Retrofit method probably needs an RxJava 2 call adapter registered on the injected Retrofit, and I still need to check that. A test against a mock server should pin down three things: the request is a POST to the relative path under the base URL, it carries both JSON headers and the serialized descriptor body, and the `Single` emits the parsed `SessionDescription`.